The activity keeps the handler that shows the banner ad bar in a field named only `second`. The name says nothing about its purpose, so readers have to trace it to BannerAdListner to learn what it does. Give it a name that states its role, with no change in behaviour.

The field `second` holds a Handler whose callback makes adBar visible when a message with what 121 arrives. It is built in the ad setup code and passed to `new BannerAdListner(this, second)`, so the listener can post that message once the banner loads. The name probably dates from when there was a first handler, and today it hides what the field is for. The fix is to rename it to `bannerHandler`, which ties it to the banner listener and to the existing comment about adBar.

I am renaming the field rather than turning it into a local. A local would also work, but keeping it a field leaves the object's shape as it is. The declaration, the assignment and the constructor argument all have to change together. The field is package-private, so I still need to search the package for any other reader of `second` before I rename it. Behaviour stays the same: message 121 still shows adBar. No new test is needed beyond checking that the project compiles and the banner still appears once it loads.